SplitLineView writes its debug logging through a `logging.Logger` class, while the surrounding responsive/split-screen code logs through `LogUtils.debugIfLogCtrlOpen`. That makes its messages inconsistent with the rest of the library. They are probably not controlled by the same log switch, so they cannot be turned on or off together with the neighbouring split-stack logging. I want SplitLineView's drag, line-width and drag-rect debug messages to go through the library's shared log-control path, with the same tags and message text. That way turning logging on or off behaves the same across the split UI components.

Right now SplitLineView imports `logging.Logger` and calls `Logger.d(tag, ...)` in five places. These are `enterDrag` and `exitDrag`, which log the current `dragging` state; `getDragViewRect`, which logs the global rect, window and screen locations and the computed `screenR`; `setCanDragLine`, which logs only when the value actually changes; and `setLineWidth`, which logs only when the width differs. SupportSplitStack already uses `LogUtils.debugIfLogCtrlOpen(TAG, ...)` from `util.system.LogUtils`. The split line is therefore the odd one out. Its output probably ignores whatever log-control flag `debugIfLogCtrlOpen` checks.

The fix is a straight swap of the import and the five call sites to `LogUtils.debugIfLogCtrlOpen`, with the same `tag` field and the same message strings. I don't want to add a local wrapper or a new logging helper in this class. The sibling code calls `LogUtils` directly, and matching it is the whole point. Wrapping it again would just recreate the inconsistency.

The control flow stays as it is. The `if (!dragging)` guard, the `if (dragging)` restore path, and the change-only checks in `setCanDragLine` and `setLineWidth` must not move, so the messages keep firing at exactly the same points. One behavioural difference is expected: when the log control is off, these lines go silent. The string concatenation, including `Arrays.toString` in `getDragViewRect`, still runs at the call site either way. That cost was already there.

I should check that `util.system.LogUtils` resolves from this module and that `debugIfLogCtrlOpen` takes `(String, String)`. Other files in this batch are also moving logger imports, so I should confirm nothing else in this class still refers to `logging.Logger`. No test is really needed beyond compiling. If anything is pinned down, it is that toggling the log control gates these messages while drag enter/exit and width changes behave as before.